The synth patch classes (SweepUp, SonarPulse, SlidingSaw) pass numeric constants to port set calls wrapped in redundant (double) casts on literals that are already doubles. This clutters the patch code and hides the values. The calls should read as plain literals, and behaviour must stay exactly the same.

In SweepUp's constructor, envPlay.rate and envPlay2.rate are set with (double)1.0, and envPlay2.amplitude is set with (double)0.999969482421875. These literals are already double in Java, so the cast does nothing except make the patch harder to read. Elsewhere in the same constructor, sinOsc.phase is set to -0.794047474861145 with no cast. The casts are only noise. The same pattern turns up in SonarPulse on envPlay.rate and in SlidingSaw on envPlay.rate and mult.inputB, so I am cleaning those files up too.

I am dropping the casts and keeping every literal exactly as written, digits included. Values like 0.999969482421875 and 1.0099999904632568 look like float-derived precision, and I don't want to round them. I am not adding a d suffix either. Since the literal type and value are unchanged, the compiled constants should be identical. A test would render each patch before and after the cleanup and check that the output samples are bit-identical.